The in-app review flow reports its progress through an internal state type, so apps using InAppReviewManager cannot see whether the review prompt is showing. The flow should publish a display state that the manager exposes, so callers can react when the prompt appears or finishes.

Today StartReviewFlowOnActivity takes a MutableStateFlow of the internal InAppReviewManagerState. When invoked, it uses the activity as a ComponentActivity and launches a coroutine in its lifecycleScope on Dispatchers.Main, so the job is cancelled when the activity is destroyed. That coroutine calls reviewHelper.startGooglePlayReviewFlow with the activity, the callbacks and that internal flow. Because the state type is internal, nothing outside the module can observe the review display.

I will retype the constructor parameter to InAppReviewManager.InAppReviewDisplayState, which the manager publishes. Adding a separate public flow and mapping the internal one into it would mean two sources of truth. The helper's signature is changing alongside this. It now takes displayStateFlow and no longer takes the activity, so I update the call to match. I still need to check how the helper reaches the activity now, probably through its own setup. The lifecycleScope launch and the Main dispatcher stay as they are, so cancellation on destroy is unchanged. Whatever constructs StartReviewFlowOnActivity must pass the new flow type, and that still needs a look. A test should show that invoking with a ComponentActivity starts the helper with the same flow instance the manager exposes.